The repeated-field accessors on the remote service configuration's OrBuilder interface, getServiceNetworkList and getServiceNetworkOrBuilderList, return raw List. Callers get unchecked warnings and have to cast each element. These accessors should return properly typed lists so callers get compile-time checking.

Right now REMOTECONFIGURATION$RemoteServiceConfigurationOrBuilder declares getServiceNetworkList and getServiceNetworkOrBuilderList as raw List. The per-index accessors are already typed: getServiceNetwork(int) returns ServiceNetwork and getServiceNetworkOrBuilder(int) returns ServiceNetworkOrBuilder. That means anyone iterating the list drops back to Object. I'll type the message list as List of ServiceNetwork. The builder list has to be List<? extends ServiceNetworkOrBuilder>, not List of ServiceNetworkOrBuilder. The message class returns the same serviceNetwork_ field from both getters, and a list of ServiceNetwork is only assignable to the wildcard form. This follows the usual protobuf convention.

The implementing class REMOTECONFIGURATION$RemoteServiceConfiguration needs the same signatures, since it directly returns serviceNetwork_. Its Builder probably needs them too, so that still needs a look. The same raw-List problem is being fixed across other generated interfaces (string, Long and enum lists) alongside this one. A test should just compile a caller that iterates both lists with typed elements and no casts, and run it with no unchecked warnings.